Activity request codes are scattered across screens as bare integers such as 1234, 1013, 1017 and 1024. This makes it easy to mismatch a launch and its onActivityResult check, or to reuse a code by accident. Each request code should have a single shared, named definition.

In RoomMediaActivity, the media capture flow launches CameraXActivity through startDesireIntent with the literal 1234. A comment there says any result from this screen or from the detail screen finishes the activity in onActivityResult. RoomDetailActivity launches the same camera screen with the same literal. I will replace both with a shared constant from the utils Constants class, which needs an import here. A per-file private constant would keep the two screens able to drift apart. For that reason, and because other screens are getting the same treatment with their own codes, one central definition is the better choice.

The constant's value has to stay 1234. If it does, the launch and the way onActivityResult here handles results both keep working. I still need to check whether this activity's onActivityResult, or something it inherits, compares against 1234 literally. Any such check should switch to the constant too. A useful test launches capture and confirms the activity still finishes when the result comes back.